The hand-written serializers, ShelfBook among them, open their composite decoder and encoder through an unclear one-letter call, `c`, on Decoder and Encoder. They should open structures through the standard begin-structure entry point, so encoding and decoding keep working and the code is readable.

Today ShelfBook's `deserialize` and `serialize` get a `gu.a_2` or `b_2` composite straight from `decoder.c(descriptor)` or `encoder.c(descriptor)`. The other serializers do the same: HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, SharedMark, QuizAnswer, TopList and QuizPack. I want every one of them to call `beginStructure(descriptor)` instead. That call probably does not hand back our `gu` composite types directly, so I wrap its result in a small static adapter on `gu.a_2` and `gu.b_2`. Everything after the open keeps calling the wrapper, with no changes. Writing out the adapt-and-cast at each call site is the other option, but that repeats the same logic in many places. One factory on each type keeps the call sites to one line.

The adapter has to forward every method the serializers use. That includes the end-of-structure call `a(desc)` and the `E(descriptor)` check, which decides whether default-valued fields get written. If `beginStructure` already returns a `gu` instance, the adapter should probably return it unchanged. ShelfBook keeps the bare name `b_2` on the encoder side, so I need to check that it still resolves to the same `gu.b_2`. A round-trip test on ShelfBook, and on one class that skips defaults such as KeptListedCover, should show that the output and the decoded fields are the same as before.